Every section-view test has to teach the simulated server the renderer's three section planes by hand before the section panel will open, and the toolbar's section view button has no test at all. The simulated server should know these planes already, so that any section-view path, the toolbar included, works without per-test setup.

Right now `sectionViewThroughAPickedPlane`, and the sketch-plane section test in `SketchPlaneJobsTest`, each build a `NeoProperty` whose `PlaneNodeKeys` is a `StringVector` of "Section 1", "Section 2" and "Section 3". They register it as the answer to `GetSectionPlanesKeys`. Without that answer the `SectionSlideOutPanel` probably cannot list any planes. A toolbar test would need a third copy of the same stub. These planes belong to the renderer, not to any one scenario, so I'd rather have the fake server answer `GetSectionPlanesKeys` with them by default. A test that needs a different set can presumably still override the answer with `answer`, but I should confirm that an explicit answer wins over the default. Once the default exists, I drop both stubs and the now-unused `StringVector` imports.

The new toolbar test finds the button by the `CadModelSceneToolbarCreator.SECTION_VIEW` tooltip, clicks it, and waits for the panel's Close button. It then clicks Close, the toolbar button, and the toolbar button again. It records the server command count before those clicks and keeps only the commands ending in "Sectioning" or equal to `ActivateSectionPlane`. It then pins the exact alternation: `CloseDynamicSectioning`, `ActivateSectionPlane`, `CloseDynamicSectioning`, `ActivateSectionPlane`.